The severe-log call in OutcomeMapper's case 11, the failure to add a singleton MainVideoEntity for an existing snapshot, goes through an unclear type, azve, with one-letter methods. That makes it hard to read and to keep in line with other log calls. It should read as ordinary fluent-logger code and log the same message, cause and log site as before.

Right now case 11 casts the ExecutionException and calls PrimesLoggerHolder.singletonLogger.atSevere(). It then chains j(cause), k(...) with the MainVideoEntityController class path, method, line 919 and file name, and s(message), casting to azve at each step. The name azve is unclear, and so are j, k and s. In the same position, sibling call sites elsewhere now use FluentLogger.Api with withCause, withInjectedLogSite and log. So I'm rewriting this chain in those terms, with j becoming withCause, k becoming withInjectedLogSite and s becoming log.

I'm keeping the casts rather than trying to drop them, because I haven't confirmed what atSevere() is typed as. I also need to import com.google.common.flogger.FluentLogger. The log-site strings, line number, message and the SKIPPED result with reason 17 all stay the same. A test should check that an ExecutionException in this case logs at severe with the cause attached and still returns SKIPPED with reason 17.